When this results screen was opened for a non-keyword search type, typing a word and tapping the search button still searches with the old type. Picking a word from the history list does the same. Both should run a plain keyword search for the word the user chose.

In the search-button case, when `isSearch` is true the code runs the search first. Only after the if/else does it set `mSearchType` back to 0. So the search the user just asked for still uses the earlier type, and only later searches become plain keyword ones. `OnHistoryClick` sets `mSearchWord` and calls `setText`, and then the search runs. It never touches `mSearchType`, so a history pick inherits whatever type was active. The comment I'm adding there says a tag pick already counts as a plain keyword search; that still needs a look to confirm.

I could change the search call to take the type as an argument. That would reach into other callers, though. Resetting the field before the search runs is the smallest fix. So I move the reset to the top of the button case and add one in `OnHistoryClick` before the search. The other branch starts `ActFragmentContent` and finishes this screen, so resetting first changes nothing there. A test should open the screen with a non-zero type, then check that both the button search and a history pick go out as type 0.